The service tests stop too early when a user asks a tutor a question: they only check that the question appears in the "my interactive" list, not that opening it shows the conversation with the tutor's acknowledgement. The tutor-list test also counts and taps rows on the list's outer adapter, which can include header rows. Both tests should check what the user actually sees.

In the ask-a-question test, the final check only confirms that "被套了怎么办？" is among the rows of `lv_content_myinteractive`. That proves the list is filled but not that a tap leads anywhere useful. I want to click the first row, build the `InteractiveChatActivity` from the intent it starts, let the servers settle, and read the rows of the `PullToRefreshListView`'s refreshable view. Those rows should contain both the question and "导师已收到您的问题". The method probably declares `chat` and `shown` earlier, so I reuse them rather than declaring new ones. I pull the list into a local so I can both read it and click it.

In the tutor-list test, `tutors` is the refreshable view of a `PullToRefreshListView`. Its `getAdapter()` is probably a `HeaderViewListAdapter`, so its count can include header or footer rows, and position 1 there may not be the second tutor. Unwrapping it with `getWrappedAdapter()` gives the count of real rows, expected to be 3, and makes `getView(1, …)` return the tutor whose click starts an intent with `tutorid` 2. I use unwrapping rather than shifting positions by the header count, because it does not depend on how many headers the pull-to-refresh list adds. The cast assumes the adapter is always wrapped, which is worth confirming for this widget.